Many Robolectric tests reset the LocationRepository singleton by reaching into its private "instance" field with reflection, and each test repeats the same three lines. This is fragile and noisy. The tests should share one clear way to start from no saved locations.

Right now RadarActivityTest, like AddLocationActivityTest, WeatherForecastActivityTest, FirstRunTest, WeatherFetchTest and others, clears state the same way. It looks up LocationRepository's declared field "instance", makes it accessible and sets it to null, so the next LocationRepository.getInstance(app) builds a fresh repository. The block is copied into every test. Each copy is tied to a private field name, so renaming the field or changing how the repository keeps its state means editing every test.

I'll move the reset into one shared helper, WidgetFixture.forgetSavedLocations(), in the com.zalrotra.d3senseclockweather test package, and have every test call it. Then the java.lang.reflect.Field import goes wherever it was only used for this. WeatherForecastActivityTest still imports it, probably for some other use, and that still needs a look. The helper has to leave the repository empty before each test adds its own records, such as "Oslo" here. Whether it should also clear what is persisted in locations.xml, not only the in-memory singleton, needs checking against LocationBackupTest. The existing tests staying green is the proof.